PopupMenu uses single-letter locals (`i`) in several places for unrelated things: the number of items passed to addItems, the vertical offset in showAsDropDown, and the adapter's row count when deciding divider visibility. This makes the methods hard to read and review. Rename these locals so each one says what it holds, and leave behaviour exactly as it is. Similar cleanups are being applied across the album and feed views.

In PopupMenu, addItems stores `items.length` in `i` and loops `j` until `j >= i`. showAsDropDown reads the `qz_quickwindow_yoff` dimension into `i` and passes `-i` as the y offset. The adapter's getView stores `getCount()` in `i` to hide the divider when `1 >= i` or `position >= i - 1`. Each `i` means something different, and the divider condition in particular is easy to misread. So I'll rename them to `count`, `yOffset` and `rowCount`. I'm not restructuring the odd `for (;;)` with its early return in addItems, or simplifying the divider condition. A rename-only pass keeps the review trivial and guarantees identical behaviour. The existing comments already explain the negated offset and the divider rule, and they read better with the new names.

Every expression stays the same apart from the identifier. The negation on the offset, the `>=` comparisons and the `- 1` bound all stay as they are. I need to check that none of the new names shadow a field or another local in the same scope. The other files in this pass (QZoneAlbumNoShootTimeView, QzoneVideoListAdapter, ThemeAlbumInfo and others) get the same kind of rename. No test should change behaviour. Existing divider and drop-down offset checks, if any, should pass unchanged: with 3 rows, only rows 0 and 1 show the divider.